The add-word card's highlight painter keeps its own copy of the highlight colours (light and dark) and the box corner radius and outset, and these duplicate the values used by the topic preview's highlight drawing. The two can drift apart. Marks in the add-word field should always look exactly like highlights in the topic preview, and there should be one place to tune them.

InputKeyHandler currently declares its own private LIGHT and DARK colours and RADIUS and OUTSET in dp. It uses them to paint a rounded box behind each line of each mark range, picking the warmer colour when dark is set. HighlightBlock declares the same four values, also privately. Both sets match today: 0x66FFFF4D and 0x66FFF54D, with radius 4 and outset 2. Nothing ties them together, though, so an edit to one silently splits the two looks. I'll make HighlightBlock's constants package-private and have InputKeyHandler read HighlightBlock.LIGHT, DARK, RADIUS and OUTSET. I'll delete its own copies and add a note in its doc that the colours and box sizes come from the topic preview. That probably means both classes share a package, which I need to confirm.

I'm not going with a separate shared constants holder, because HighlightBlock already owns these values and documents them. Drawing behaviour stays the same. The unlaid-out state still paints nothing, and ranges past the text's end are still cut at it. A test should check that the paint colour and the px radius and outset in both themes equal HighlightBlock's values.